The OpenClaw connection test only checks that the first prepare call succeeds and returns an API base ending in /webroot/decision. It never checks the text the user copies to OpenClaw, or its masked preview. That text should be pinned down, because a wrong base or a missing key breaks the hand-off.

Right now the test posts to /dora/config/openclaw/agent/connection/prepare twice. On the first call it asserts that prepared is true and that apiBase ends with /webroot/decision. On the second it asserts that prepared is false and removalRequired is true. Nothing looks at copyContent or maskedCopyContent, so the copied text could drop the base or the key and the test would still pass. I check only the first response, since that call is the one that creates a key.

I don't want to compare against a full literal, because the surrounding wording may change. Instead I check three things. The copy text contains "API base: " plus the returned apiBase. The masked text contains "API key: " plus keyPreview. The copy text holds a real key, meaning "API key: sk-" followed by at least 20 word characters and a newline. String.matches has to match the whole string, so I wrap the pattern in .* and use (?s) so it spans lines. Each assertion passes the text as its message, so a failure shows what was produced.